The socket callback code decides what to do with each incoming message by comparing against bare numbers like 1004, 1103 and 1104, and it marks send results with bare statuses 3 and 4. The same numbers are also hard-coded in the code that sends chats, builds verification and read receipts, and handles withdrawals. Nobody can tell what 1207 or 1119 means without outside documentation, and a typo in one place would quietly mis-route messages. I want every message type and send status referenced by a meaningful shared name, with routing, acknowledgements and heartbeat behaviour left exactly as they are.

Right now `SocketCallBackHelper.dealMessage` reads the type with `SocketMessageHelper.getMessageType` and switches on raw integers. 1004 goes to `verificationCallBack`. A block of twelve types (1112, 1121, 1207, 1114, 1115, 1118, 1119, 1202, 1203, 1101, 1102, 1103) is parsed into a `ChatMessage`, and 1103 gets special handling that fills `chat_type` when it is null. 1104 is a send acknowledgement: it sets `sendStatus` to 3 or 4 and hands the result to `SocketMessageQueue`. After the switch, a list holding 1002, 1104 and 1107 decides which types skip the heartbeat restart, and 1004 suppresses only the log line. All of this works, but the meaning lives only in comments and in people's heads.

The fix is to route every one of these literals through named constants in `IMConstant` in the base package. The names are `MSG_TYPE_VERIFICATION_SERVICE`, `MSG_TYPE_SINGLE_CHAT`, `MSG_TYPE_SINGLE_CHAT_SERVICE`, `MSG_TYPE_HEART_BEAT_SERVICE`, `MSG_TYPE_MSG_READ`, `MSG_SEND_STATUS_SUCCESS`, `MSG_SEND_STATUS_FAIL`, and one each for invitation, service tips, line-up, auto hang-up, hang-up, withdraw, evaluate, group change, service transfer, chat and group chat. I prefer one shared holder over private constants per class. The same values appear on the sending side too: `IMManager` sends 1101, 1102 and 1103 and builds the 1118 withdraw, and `SocketMessageHelper` sends 1003, 1105, 1107 and 1201 and sets status 2. Per-class constants would let the two sides drift apart.

I am not using an enum. These values are used as `case` labels, stored in plain `msg_type` and `sendStatus` fields, and written straight into JSON. A `static final int` keeps all of those call sites working without conversions. It also keeps the switch legal, since case labels must be compile-time constants. If any case-label constant were declared as a boxed `Integer` or computed at runtime, the switch would not compile. That is a useful check that the constants are defined correctly.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. If two case-label constants accidentally share a value, the compiler catches it as a duplicate case label. A constant with the wrong but unique value does not get caught: it would silently move a type into or out of the chat branch, or change which types restart the heartbeat. So I will check every value in `IMConstant` against the old literal one by one. The heartbeat list autoboxes the int constants on `add`, and `contains(msgType)` autoboxes too, so comparison stays by value exactly as before. The comments still cite 1103, 1002, 1104, 1107 and 1004 by number. They remain accurate as long as the constants carry those values.

The same sweep has to cover the other places. That means `customerServiceSingleChat` and the chat and group-chat senders in `IMManager`, plus the withdraw builder, which needs a content-type constant for 9. In `SocketMessageHelper` it covers verification, delete-offline, receive-push, the read receipts and the voice content type 5. The failure path in `SocketMessageQueue` sets status 4. Each file needs the `IMConstant` import. Any other remaining literals in the project probably deserve the same treatment, but I will look before assuming.

Tests should pin behaviour, not names. Feeding `dealMessage` a payload of each of the twelve chat types should produce a `sendMessageCallBack` with the matching `msg_type`. A 1103 payload with null `chat_type` should come back with `chat_type` set to 1103. A 1104 acknowledgement should yield status 3 on success and 4 on failure, with `ack_id` carried as `req_id`. The heartbeat should restart for every type except 1002, 1104 and 1107. Finally, an assertion on the raw constant values would catch any future edit that changes the protocol numbers.